Several fragments, including the pig sampling summary screen, hold their view models in fields typed with an unclear `DeviceSet` type built through `StateFactory.createRecord`. After manually setting the view model on a data binding, they call `requestRebind`. These names hide what the code does: the fields are really lazily created, fragment-scoped view models. Readers cannot tell how or when the instance is resolved. The view model fields should be plain lazy view model holders using the standard fragment view model helper. After assigning the view model, each binding should be fully invalidated so it refreshes.

In this fragment, the constructor builds `viewModel` as a `DeviceSet` through `StateFactory.createRecord`. It passes the fragment, the `SampleViewModel` Kotlin class, two `ViewModelOwnerLookup` producers over a lazily resolved store, and a `MultiFunctionLambda` factory producer. In `onCreate`, a second holder is built the same way with `SamplingSummaryViewModelLookup` producers. The code reads `selection` and `lastSyncDate` out of that second holder via `getValue()` and copies them into this fragment's own view model. The argument shape is exactly that of a fragment view model lazy: owner, class, store producer, extras producer and factory producer. The only `DeviceSet` method used here is `getValue()`. So what is really being modelled is a `kotlin.Lazy`, and the unclear wrapper only obscures that.

I'll type the field and the local `sampleHolder` as `Lazy` and create both with `FragmentViewModelLazyKt.createViewModelLazy`, keeping every producer argument as it is. I prefer this to keeping the unclear wrapper or writing a local helper. It is the standard androidx entry point, and its return type already carries `getValue()`, so the casts to `SampleViewModel` keep working. `kotlin.Lazy` is already imported in this file for the `viewModelStore` local, so the import just moves into the slot `DeviceSet` leaves, rather than being duplicated. `getViewModel()` probably just casts `viewModel.getValue()`; I still need to check that it compiles against the new field type. I also need to check whether any other code reaches the public `viewModel` field expecting `DeviceSet`.

For the binding, the code stores the view model, sets bit `0x200L` in `mDirtyFlags` under the binding's lock, and notifies property 209. It then calls `requestRebind()`. I'll call `invalidateAll()` there instead, so every expression in the binding is re-evaluated rather than relying on the single flag. It costs a fuller rebind once, at view creation, which is negligible. The set flag becomes redundant but harmless, so I'll leave that block alone for now.

A cleaner alternative is the binding's own `setViewModel`, which is what I'm doing in the vaccination pig list fragment. Here I'll keep the manual sequence to keep this edit mechanical. Switching later is still an option if this binding class exposes such a setter.

The same replacement has to happen in every other fragment that uses `DeviceSet` or `StateFactory.createRecord`. That includes the pig sample list, the vaccination pig list and the balance-pen add-pigs fragments, along with the same `requestRebind` swap in the pig sample list and balance-pen add-pigs fragments. A test should pin down three things. First, repeated access to the fragment's view model yields the same instance. Second, after `onCreate`, `selection` and `lastSyncDate` match the values held by the view model resolved through `SamplingSummaryViewModelLookup`. Third, once the view is created, the binding shows the view model's data without needing a later change to trigger a refresh.